The consumer that handles the member status response and starts the token request depends on types and calls with unclear short names: a Single type, a scheduler type, a container for disposables, a consumer interface, a subscribing observer and Kotlin intrinsics. Readers cannot tell from this code which threads the request runs on, how it is subscribed, or how it is disposed. Other classes in the project are being moved to the standard RxJava, RxAndroid and Kotlin names, and this class should match them. Its behaviour must not change.

Today the consumer compares the status to "S" through Intrinsics.b. When it matches, it builds a token request from remoteDataSource.api.getToken(selectedIndex, str). It calls w(Schedulers.c) on that request, then q(Schedulers.b), p(new SwitchFunction(remoteDataSource, 2)), q(AndroidSchedulers.mainThread()) and finally w with Schedulers.b again. It subscribes an i_2 observer built from a SwitchConsumer at index 0 and a DatosResponseConsumer at index 1, and adds that observer to the view model's disposables with b. If memberIdNumber is missing it calls Intrinsics.o and throws null. The logic is fine, but almost none of the names tell a reader what is going on, so the scheduling and cleanup have to be taken on trust.

The need is readability and consistency. Neighbouring classes such as SwitchConsumer, ObligationDateAndPlaceViewModel and SubsidiaryViewModel are moving to io.reactivex, io.reactivex.android.schedulers, kotlin.jvm.internal.Intrinsics and kotlin.Pair. If this class keeps the old names, it will stop matching the shared types it exchanges with them, such as CompositeDisposable on the view model and Consumer on SwitchConsumer. I therefore switch the imports to the standard packages. I also rename the calls whose meaning is clear: areEqual for the status check, io() and computation() for the two schedulers, observeOn for the first hop onto the computation scheduler, ConsumerSingleObserver with subscribe, CompositeDisposable.add, and throwUninitializedPropertyAccessException for the missing memberIdNumber.

Another option would be to rewrite the whole chain into idiomatic calls, for example subscribeOn and map, in one go. I keep the scope narrow instead and leave the remaining short-named calls (w, p and the later q) as they are for now. Those calls still need a look to confirm that the Single type in use really exposes them under these names. If it does not, they have to be mapped as part of the same move for the class to compile, and each one must keep its current meaning.

A few things have to stay exactly as they are. The same computation scheduler instance is used both for the observeOn hop and for the final w call, so I keep it in one local variable. Success still goes to SwitchConsumer index 0 and failure to DatosResponseConsumer index 1. Any status other than "S" still takes the error-message path. The missing memberIdNumber branch must still throw before anything is subscribed. The observer must still be added to datosViewModel.disposables so that onCleared disposes the request.

Callers and sibling consumers need the same package moves, and those are happening across the other files. A test should cover three cases. With status "S" and a memberIdNumber set, one token request is made and its success reaches the view model's result state. With any other status, errorMessage is set and no request is made. With memberIdNumber unset, the call throws. A further check should confirm that clearing the disposables cancels a request that is still in flight.